The documentation for the smart plug chart's power line is misleading. It says DAY and WEEK points are the mean energyDelta per sample, but the line is meant to show power. It should state what each point actually represents, so readers and maintainers don't misinterpret the plotted values.

The Javadoc on getPowerAggregation says that for DAY and WEEK each bucket yields the mean energyDelta per sample, placed midway between the bucket's first and last sample. A power line should show power, though. Each sample's energyDelta covers a 15-minute interval, so it becomes power by multiplying by 4. The comment should say that the plotted value is the mean power of the bucket's samples, computed that way. I still need to check that the method body really applies the factor of 4, so the new wording matches the code rather than an intention. The midpoint placement, the HOUR behaviour of summing energyDelta into 24 bars like getEnergyAggregation, and the empty list for other types stay exactly as described.

This is a documentation-only correction, so behaviour does not change and no callers need updating. One caveat worth stating in the comment itself is that the conversion depends on samples being 15 minutes apart. If the interval ever differs, the factor would be wrong. A test for DAY and WEEK should pin down that a bucket's value equals the average of its energyDelta values times 4, if no such test already exists.